In the parlay (series) bet popup, each row's stake field and odds display misbehave after scrolling or refreshing the list. Typing a stake in one row can update the bet price of other rows. The "money changed" event fires several times per keystroke. A row whose combination-count data is missing crashes when a stake is entered. The odds label can also show updates meant for a different selection, and old subscriptions pile up. Each recycled row should react only to its current item, and a missing count should produce a zero price, not a crash.

Whenever a row is bound in SportSeriesPopItemAdapter, a new afterTextChanged listener is added to the stake EditText. Old listeners are never removed. Recycled views keep the listener from every earlier bind, and each keystroke runs all of them. Each one holds on to the bean and item it was created for, so other items get the wrong setBetPrice/setSinglePrice calls, and HomeSportEvent.pmMoneyChangeEvent is posted several times. The price calculation also force-unwraps countJoinNumberBean with `!!`, so a missing count throws.

The fix is to keep the watcher that addTextChangedListener returns in the EditText's tag, keyed by R.id.etSeries. On the next bind I remove that stored watcher before adding the new one. I use the view tag rather than a field in the adapter because the watcher belongs to that recycled view. A map keyed by position would fall out of sync after the list changes. For the price I use a safe call and fall back to 0.0 when countJoinNumberBean is null.

The odds observer has the same problem in another form. The code calls removeObserver on the LiveDataBus channel for the current item's first odds id. But the observer was registered earlier on the channel for the previous item's id, so the remove does nothing and the old channel keeps pushing into this TextView. I store a Runnable in tvHomeWinOdds' tag, keyed by tvOdds, that removes the observer from the exact channel it joined. On rebind I run that Runnable before observing the new channel. When tvHomeWinOdds is null nothing is stored, which probably matches the case where the label is not used. I still need to check that the tag ids cannot collide with other tags set on these views.

Tests should pin down four things. After rebinding a row to another item, one edit updates only the new item. The money event posts once per change. A null countJoinNumberBean gives price 0.0. An odds event on the previous item's id no longer reaches the rebound view.